When the gateway type is not one that supports installing auth files, the install progress page logs an error but then carries on into the success path, so the user and syslog see a success. Unsupported gateway types should be reported as failures. Separately, a null protocol should not crash the credential check.

Right now the final else branch for an unsupported gateway type only logs "Not the right gateway type to install auth files!!". The comment there says so directly: no copy is attempted and execution continues into the success path. That path sends a success syslog entry, so the user is told the install worked when nothing was copied. I want this branch to fail the way the other failure paths in this method probably do. It should send the syslog message with "f", null out as and msg, set last error 23110 with matching error data, redirect to page "5", and return null. I'm reusing that pattern and not inventing a new error flow, so the result page stays consistent. I should check that 23110 is the right code for this case.

While I'm here, the protocol comparison calls protocol.equals(...). If the radio choice is missing, protocol is null and that throws. I'll flip it to "ftp".equals(protocol) so a null protocol just skips reading the credentials. A test should pin down two things: an unsupported gateway type ends with error 23110 and the "5" redirect and no success syslog, and a null protocol does not throw.